Java code cannot call two helpers on the Kotlin object ToolbarViewUtils, quadrupleRecyclerCache and setItemClickListener, as plain static methods. Those callers would have to go through the object's INSTANCE. The two helpers should be callable statically from Java, the same way other Kotlin classes in the project are being opened up to their Java handlers.

ToolbarViewUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees quadrupleRecyclerCache(ViewPager2) and setItemClickListener(RecyclerView, function) only through INSTANCE. The Java handlers that use them probably call them in static form, so I add @JvmStatic to both. That makes the compiler emit static methods and keeps the Kotlin call sites unchanged. Moving the functions to top level would also work, but it would change the Java class name and break existing Kotlin references. addOnItemClickListener delegates to setItemClickListener, so its behaviour doesn't change. quadrupleRecyclerCache still lets reflection failures propagate to the caller, which any Java caller has to expect.

Related Kotlin classes need the same treatment for Java access. In GridRecyclerView, columnCount becomes @JvmField and showItemDialog becomes @JvmStatic. In FullscreenHolder, hasVideo becomes @JvmField. In FixVideoView, videoHeight and videoWidth become @JvmField, with explicit getters for ScaleItemClickHandler. A compile of the Java callers against the static signatures is the real check.